The H5 pages opened from the integral screen, for commission settings and for transfer, use a hardcoded web host. Across the app these hosts differ and cannot be switched per build. The pages should come from the app's configured server address, so every environment points to the right place.

In MyIntegralActivity, onClick starts DalteRelBrowserActivity with a literal address for the proportion page (incomeSet) and for the transfer page (bt_transfer). Elsewhere the app hardcodes different hosts for the same kinds of pages, some http and one https, so there is no single place to change the target. The app already has a string resource, R.string.server_url. Building each URL as getString(R.string.server_url) plus the path, for example "/#/proportion" or "/#/transfer", keeps the hash routes and lets resources vary the host per build. I'm choosing that over a constant in code because a resource can be overridden per build.

Edge cases: the resource probably must not end in a slash, or the path gets a double slash. Each path has to keep its exact route. The same swap applies in the other screens that open H5 pages. A test should check that tapping each button starts the browser with extra "url" equal to server_url plus the expected path.